On the takeaway (外卖) shop list, the area picker that opens from the area name behaves badly once it is dismissed with the back key. The window should return to full brightness, and tapping the area name again should open a fresh, visible picker. Today the user can get stuck without a way to choose an area.

The takeaway shop screen opens a focusable PopupWindow when the area name (R.id.id_area_name) is clicked, and it dims the activity window by lowering its alpha. The back key dismisses a focusable popup directly, probably without passing through the code path that restores alpha and resets whatever state tracks whether the picker is showing. So after back, the screen stays dimmed and a second tap does not bring the picker back. I want the restore and reset to run whenever the popup is dismissed, however that happens, probably from its dismiss listener, and not only from the screen's own close path. The screen code still needs a look to confirm where that state lives.

The test should open the takeaway module for 麦香面包 and wait for answers. It clicks the area name and checks that the latest popup is showing. Then it calls dismiss() the way back does and asserts that the window alpha is exactly 1. A second click must produce a different popup instance that is showing.